The announcement composable, like several other UI files, declares its modifiers and layout-node constructor with unclear names such as g_2, g_2.a_2.a and e_2$a. This makes the code hard to read and inconsistent across files. The same types should be referred to by their recognizable names: the Compose Modifier, its Companion, and the plain Function0 node constructor. Behaviour must stay exactly the same.

In the announcement body, the modifier starts from g_2.a_2.a as the companion. It is then passed to androidx.compose.foundation.layout.g_2.e with 1.0F, and the result is typed as g_2. The node constructor taken from ComposeNodeFactory.Companion.constructor is typed as e_2$a. These names say nothing to a reader. I want the companion held as androidx.compose.ui.Modifier.Companion, the resulting value typed as Modifier, and the constructor as kotlin.jvm.functions.Function0. The imports change to match: Modifier and Function0 replace g_2 and e_2$a. The column setup, the materializerOf call and the applier check stay exactly as they are. Only declared types and the companion reference change.

I am renaming types rather than wrapping or adapting them. That only works if Modifier really is the type that g_2 was, and the constructor's declared type really is assignable to Function0. I need to confirm both in the whole project before relying on it. The same rename has to go through the other composables that use these names, such as TicketButton's and Spinner.show's modifier parameters and the POI search overlays. Foundation g_2 references stay, because they name a different layout class and are fully qualified. I should check that nothing still imports the old ui g_2. A test just needs the code to compile and the announcement column to render unchanged.